In the reader page view, `drawContent` clears the canvas with a bare `-1` colour literal. Readers of the code have to know that this int means opaque white. The clear should read as white at a glance, with no change to how pages render.

At the start of `drawContent`, `ReaderPageView` calls `canvas.drawColor(-1)`. It then draws either the configured background colour from `getBackgroundTextColor(ReaderConfig.backgroundColor)` or, presumably, the background bitmap. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code behaves correctly but gives no hint of its intent, and someone tidying up could mistake it for a sentinel or an error value. I'll use `android.graphics.Color.WHITE`, whose value is also 0xFFFFFFFF, and add the `Color` import next to the other graphics imports.

I'm not touching the later background logic. Whether the initial white clear is redundant whenever a background colour or bitmap is painted over it needs its own look, and that is a behaviour change rather than a readability fix. Because the constant is numerically identical, no test should see any difference. At most I'd check that a rendered page looks unchanged in both the bitmap and colour background modes.